A REPORT_RM reply that arrives in the same read as its ACK loses its records, and a REPORT_RM reply carrying no records is not clearly reported as finished. Both cases should deliver whatever records the reply holds and mark the request complete, so callers are not left waiting.

In the receive loop the handler for a bare "ACK" line sets g_bReceiveACK and then calls strNetData.setLength(0). That throws away every line after the ACK in the same chunk, so an "ACKREPORT_RM 2\n1\n…" reply arriving together with the ACK is dropped. Other handlers do not clear the buffer this way. I could clear the buffer only when the ACK is the last thing in it, but simply no longer clearing it matches the other handlers and keeps the remaining lines for normal parsing. The branch that finishes a reply resets nDataIndex, strNetData and g_strCommand but never sets code, so the result probably never reads as done. I will have it set code to 200 there.

The test should cover two replies in a row. The first carries one record in the same read as the ACK, and its text "状态 一" must come out. The second is "ACKREPORT_RM 2\n0\n" with no records, and it must finish with empty output. I still need to check that the reportRm, assertRecordsDone and nextReply helpers test what I expect, probably the output text and the done state.